The video preview view in the workspace binding is still reached through the old `videoPreview` field. The pause/resume coroutine and the thumbnail capture need to use the binding's current name for that view, so that loading, pausing and snapshotting the preview keep compiling and keep working.

In `PauseVideoPreviewCoroutine`, one branch casts `watchFaceVideoWorkspaceUi.videoPreview` to `VideoPreviewView` and calls `loadSource(videoWallpaper)`. The other branch takes `getPlayer()` from the same view and, when the player is not null, sets `setPlayWhenReady(false)`. The workspace binding now exposes that view as `player`, and the thumbnail capture code is moving to the same name. I'll point both casts at `player`. The `VideoPreviewView` cast, the null-binding `throw null` guards and the null-player skip all stay as they are. That means a preview whose player doesn't exist yet still skips the pause, and the log line still runs.

A compatibility alias on the binding would just leave two names for one view, so I'm renaming the call sites directly. Other places that still use `videoPreview` probably need a search as well. A test should check that a wallpaper loads into the view, that pausing stops playback, and that pausing before any player exists does not crash.